The v2 Retrofit service interface uses method names that don't match the names the rest of the app calls. Callers expect save-style names for the case, case file, case-note file and task updates, requestDraft for the draft PUT, getDocumentData and getDocumentDataFile for the form and document endpoints, and startData, authenticate, messageData, listData and importData for the datasource endpoints. There is also no way to delete a single case file, though the server accepts DELETE on casefile/{id}. The interface should use the expected names and support case-file deletion, with every endpoint path, parameter and return type kept as it is.

The v2 service interface currently names its case and task writes updateCase and updateTask. Its multipart uploads are uploadCaseFile and uploadCaseNoteFile. The draft PUT is saveDraft, and the form and document GETs are getFormDocumentList and importDocument. The five datasource actions carry a DataSource suffix: startDataSource, authenticateDataSource, getDataSourceMessage, getDataSourceList and importDataSource. For case files, only getCaseFile and the multipart POST exist, so nothing can remove a file from a case.

The problem is the names, not the endpoints. Code that talks to this interface expects a different vocabulary, and the build probably fails until the two agree. I also need a delete for case files alongside the existing getCaseFile. I'll rename each method to saveCase, saveCaseFile, saveCaseNoteFile, requestDraft, getDocumentData, getDocumentDataFile, startData, authenticate, messageData, listData, importData and saveTask. The new method will be deleteCaseFile, mapped to DELETE "casefile/{id}".

I could keep the old names and add default methods or extension functions under the new names that forward to them. I'd rather not. Retrofit builds its proxy from the annotated abstract methods. Two names per endpoint would leave the interface with a confusing double surface, and nobody would know which one is canonical. A straight rename keeps exactly one method per endpoint. Renaming the call sites is also simpler than renaming the annotations, because the HTTP contract stays fixed.

The details that must not drift are the annotations. Paths stay as they are: case/{id}, casefile/{id}, casenotefile/{id}, draft, form/{id}/actiondocumentlist, document/{id}/actionimport and datasource/{id}/action…. The @Query keys stay the same (caseId, caseNoteId, searchText, formId, scanText, messageId, listId, dataId), and so do the @Multipart and @Part markers. Return types stay the same too. getDocumentDataFile still returns Response<String>, importData still wraps a String in DataSourceWrapperModel, and saveTask still returns Response<Unit>. The existing comments attached to these methods, such as "Returns Unit, so the updated task is not read back from the response", remain true. For deleteCaseFile, the interface comment already notes that deleting a case still returns a CaseModel body rather than Unit. I'll give the case-file delete the same Response<CaseModel> shape, which probably matches what the server sends back. It takes only the path id, with no caseId query, since the id alone identifies the file.

Every caller of the old names needs updating: the coroutine and call wrappers around the v2 service, and any sync or repository code that uploads files, saves tasks or drives the datasource flow. Searching the project for each old identifier should find them all, and the compiler will catch the rest. The new deleteCaseFile also still needs a caller wherever case-file removal is offered. That is follow-up work, not part of this interface.

A test against a mock web server should pin the HTTP contract for each renamed method. It should check the verb, the resolved path with the id substituted, the exact query parameter names and values, and for the multipart methods that the file part is sent. It should also check that the bodies deserialize into the same models as before. For deleteCaseFile, the test should assert that a DELETE goes to casefile/<id> with no extra query parameters and that a CaseModel body is parsed from the response. A compile-level check that none of the old names survive would catch a missed caller.